The watermark-removal screen misbehaves in several places. If the clipboard holds more than one supported video link, the link-discovery popup is filled and shown once per link. When parsing fails, because the server returns an error code, the network call fails, or the input is not a valid link, the parse animation keeps running until it times out. A failed video save closes its progress dialog without telling the user anything. The coin task submit blocks the screen, and the reward dialog appears even when the submit fails. Each failure should end promptly and visibly, and rewards should only be shown when they were granted.

Several small faults in WatermarkActivity share one theme: the screen either does too much or says nothing. In the clipboard check, the loop over Patterns.WEB_URL matches goes on after it finds a supported link. Every supported match overwrites the input, builds new arguments for linkDiscoveryPopup and calls show again. What I want is to take the first supported link and stop. Unsupported links before it can keep their toast. A break right after show gives exactly that and keeps the loop shape the code already uses. I update the comment above the loop to match.

In the parse path, handleParseResult only handles the success case. When parsed.code is nonzero it shows a toast but never stops the ticker, and onFailure is empty. I call stopParseAnimation through runOnUiThread in both places, since these callbacks probably arrive off the main thread. I also add a network-error toast in onFailure. The existing nonzero-code branch already calls ToastUtils.show from the callback thread, so I assume ToastUtils copes with that, but it is worth a quick look. The else branch for input that is not a valid link already runs on the caller's thread, so there I call stopParseAnimation directly. I rewrite the comment to say what now stops the ticker.

In the download callbacks, the save progress dialog is closed with hide. That leaves the dialog attached to the window and can leak it once the activity goes away. I switch both the completion and error paths to dismiss. The error path also gets a save-failed toast so the user knows the file was not written.

The coin submit is the largest change. coinManager.SubmitBatchTask blocks on the network and is called inline, and the DownloadTaskResultDialog is shown no matter what ret is. The old comment admits ret is only logged. I move the submit onto a new Thread and check ret == 0 before posting the dialog back with runOnUiThread. The CoinRefreshEvent is posted after the submit finishes whether it succeeded or not, so listeners reload the balance after the server has answered. An executor or a callback API on the coin manager would be cleaner. But the submit is synchronous today, and a plain thread keeps this change local. The lambda captures requestInfo, tasks, coin and coinResult, so they must be effectively final, which they probably already are as locals. Inside runOnUiThread, this still refers to the activity, which the dialog constructor needs. One risk is that the activity finishes while the submit is running, and then showing the dialog could fail. I should consider a finishing check of the kind CoinFragment uses with getActivity.

The same patterns appear elsewhere. WebVideoActivity has the hide call, the silent error and the blocking submit. HomeActivity has the same clipboard loop and silent failures. CoinFragment shows its task dialog without checking the result. They need the matching treatment so the screens behave alike.

A test should check the following. Two supported links in the clipboard produce exactly one popup, carrying the first link. An unsupported link followed by a supported one gives one toast and one popup. A nonzero parse code, a call failure and an invalid input each stop the animation. A download error dismisses the dialog and shows the toast. A submit returning nonzero shows no reward dialog but still posts CoinRefreshEvent, while ret == 0 shows the dialog on the main thread.